SessionInfo still imports Pair2 from the old common package, and it assigns the time offset and clock to command-sender fields named backend and scheduler. The command sender now calls these fields timeOffset and timeSync, and Pair2 lives in datatypes. SessionInfo has to follow so the project compiles and the session's time values reach the sender again.

When SessionInfo is built, it works out the timeout pair from the current millis and firstStatus.first / 10000L, truncated to int. It also makes a Clock from baseTime and thirdStatus. Both go onto the shared command sender from ServiceLocator.getCommandSender(). Those fields are now named timeOffset and timeSync, matching what ConnectionManager uses, and Pair2 has moved to datatypes.Pair2. The old references no longer resolve.

SessionRecord has the same constructor logic and is getting the same edits, so the fix here is a rename of the two assignments and the import. The arithmetic stays as it is: division before subtraction, then the int cast. I could rework the sender wiring, but that would be out of scope. ConnectionManager now registers with SessionInfo.ID, so that constant probably needs a look in this class too. A test should check that building a SessionInfo sets the sender's timeOffset to the same pair object and timeSync to the same clock.